In BrandDetailActivity, the field that holds the StorePicker used for the login check has a vague name, `localPref`. It reads the stored user id and access token, and the name says nothing about that. Give it a name that says it holds user preferences, so the login gate is easier to read. Behaviour must not change.

Today `localPref` is a StorePicker field that is created lazily inside the click handling for "bbc" and "ht" client types. It is only built when a merchantId is present. It is then used to read "user_idv2" with a default of 0L and "access_tokenv2" with a default of null. If the token is null or the user id is 0L, the handler starts an Intent to another activity, presumably the login screen. The name suggests a method-local or generic preference, and that hides what the field is for. The same kind of cleanup is going on elsewhere, where names like `localViewGroup` and `localFactory` become `decorView` and `factory`.

I'll rename the field to `userPrefs` and update every use: the null check, the lazy construction, the non-null guard and both reads. The keys, the defaults and the logged-out condition stay exactly as they are. I still need to search the file for any other use of `localPref` beyond the lines I'm touching, since a missed one won't compile. A compile check is enough here; any test should just confirm that a missing token still sends the user to log in.